The outgoing call screen reacts to state changes from any call, not only the one it is tracking. If another call ends or is released, the screen closes, and if that call was declined, it also shows a decline toast. Likewise, when a streams-running call is detected, the in-call screen may open for the wrong call. Only the tracked outgoing call should drive these outcomes.

The call state listener in OutgoingCallActivity gets updates for every call. On Call.State.End it shows the disconnected label. If the reason is Reason.Declined, it also shows a toast and calls decline(). Then, for End or Released, it calls finish(). None of these checks look at whether the call is mCall. So an unrelated call ending or being declined closes the outgoing screen and tears down our call. I will require `call === mCall` for both the declined branch and the finish branch. I use reference identity because mCall is the tracked object. The "no call left" close path that follows stays as it is, so the screen still closes when nothing remains.

In the loop that picks the call, the StreamsRunning branch passes mCall to startIncallActivity. At that point mCall may be unset or may be a different call. aCall is the call actually in that state, so it should be passed instead.

Tests should cover these cases. A second call ending or being declined must leave the screen open. The tracked call being declined must still toast and finish. The streams-running call found in the loop must be the one handed to the in-call activity.